Every test class now saves and puts back the static HYConfig fields it touches, each with its own list. The lists drift apart, and a field that one test forgets leaks into later tests. Each test should start from the same clean HYConfig state without keeping its own copy of the reset. StartTest's teardown should keep only what is truly specific to it.

StartTest's @After method does several jobs. It destroys the activity controller. It puts SettingPassword back from a copy taken when the instance is built. It resets a long run of HYConfig fields by hand, including exitFlag, API_HOST, URL_WEB, API, radioIndex, selectId, classID, deviceId and schoolID. It restores nameList and idList from copies made in field initializers. Attendance, Device, Board and RemoteConfig tests each do their own version of this, some through reflection over a list of field names. The lists overlap without matching, so what a test inherits depends on which tests ran before it. I want this reset done once, probably in AppTestBase, which is also the likely home for the controller teardown that StartTest and BoardTest repeat. I still need to check that the base-class reset covers every field these classes touched, including the list contents. I also need to check that it runs after a subclass's @After, not before.

In StartTest, only the DeviceUtil click state remains. That means countClick and the reflective reset of lastClickTime, which stops the next test's first tap from counting as a quick one. That state belongs to DeviceUtil, not HYConfig, so it stays. With the field copies gone, the ArrayList and List imports go too. A useful test sets a field in one test and then checks it is back to its default in a later test.